The native APK updater builds and keeps its own OkHttpClient even though the app already holds one shared client for all networking. This means a second connection pool and dispatcher, and a place where client settings can drift apart. The updater should download through the app's single shared client, like the H5 bundle updater will. While doing that, the update flow should be made plain and direct: download the APK to its fixed location, ask for the unknown-sources permission when needed, then start the installer. It should not carry layers of extra guarding around it.

Today `NativeUpdateUtils` has a public static `client = new OkHttpClient()`, and `download` uses it. `download` writes the response body into a sibling `update.apk.tmp` file. When the copy succeeds it deletes the old `apk` and renames the temp file into place. A `finally` block always deletes the temp file. It also rejects a response whose `body()` is null. In `update`, the redirect to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` sits inside a try that catches and ignores `ActivityNotFoundException`, and it falls through to `continueInstall` when that happens. `continueInstall` wraps `startActivity` for the install intent in the same kind of catch.

The main problem is the private client. `CallManager.getInstance().okHttpClient` is documented as the one client of the app. `AppUpdateManager` is dropping its own client in the same pass, so the native updater should not keep a separate one. I'll call the shared client directly in `download` and delete the static field and the `OkHttpClient` import. The shared client is also being built with a plain `new OkHttpClient()` now, without the 15-second timeout constant. So the APK download gets OkHttp's default timeouts, not a custom setting. That is probably fine for a large file, but it is worth confirming.

Alongside that, I'm removing the extra guarding so this class matches the direct style the sibling helpers are moving to (`AppSettingsUtils`, `PhoneCallHelper`, `MapHelper`). The `ActivityNotFoundException` catches go, along with the import. Both `startActivityForResult` and `startActivity` will then let that exception propagate to the caller. The `body() == null` check goes as well, since a body from `execute()` is normally present. `download` will open a `FileOutputStream` straight on `apk` and return true after the copy loop. It still returns false on a non-successful response and on `IOException` or `RuntimeException`.

Edge cases need honest attention. Writing straight to `update.apk` means an interrupted download can leave a truncated file at that path. `download` still returns false in that case, so `update` should not go on to install it. But the stale file stays until the next download overwrites it. On devices without the unknown-sources settings screen, the first intent will now throw instead of falling back to installing. Callers of `update` and `continueInstall` probably need a look to see how such an exception surfaces. The `update` method is mostly unchanged apart from that block.

A test should pin down several things. A successful response writes the bytes to the path from the apk-file helper, and `download` returns true. An unsuccessful HTTP status returns false without starting an install. An IOException mid-stream returns false. The request goes through `CallManager`'s client and not a separate instance. On API 26 and above without install permission, the settings intent is fired with request code `REQUEST_INSTALL_PERMISSION`, and `update` returns before installing.